On the one-yuan show detail screen, pull-to-refresh clears the image, thumbnail and comment data, but the lists can keep showing the stale rows until new data arrives. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the refresh callback I clear smallimgStr, commentBeanList and inforBeanList and then fire request() and requestComment(). The adapters are never told the backing lists are now empty. So the RecyclerViews hold stale item counts until the responses come back, which probably risks inconsistency crashes if the user scrolls in between. I'll call notifyDataSetChanged on imgsAdapter, smallImgAdapter and topicsDetailAdapter right after clearing. These are full resets, so the coarse notify is the right fit rather than range removals. I should still check which list each adapter wraps.

In onError I call super.onError and otherwise only finish the refresh and load-more animations. Load-more has probably already incremented page, so a failure loses that page. I'll decrement page on error, guarded by page > 1 so a failed first load never drops below 1. A test should pin that a failed load-more retries the same page, and that page stays at 1 after a failed refresh.